In the death handler, the local holding the broadcaster's id is named `bid`, which reads like a bid or an offer and hides what it is. Nearby checks and the log line are harder to follow because of it. Rename for clarity without changing any behaviour.

Today `ChDeathSystem` reads `plugin.broadcasterId()` into a local called `bid`. It then uses `bid` in three places. It prints a death log when the pot is above zero or no broadcaster is set. It returns early when `bid` is null, when `dead` is null, or when `bid` differs from the dead player. The name is short and unclear, and it sits next to pot and contributor logic where "bid" could be misread as a viewer's wager. I'm renaming it to `broadcaster`, which matches the wording already used in the log text ("broadcaster=") and in the trailing comment. This fits a wider tidy-up of terse locals such as `cur2` and `w`.

This is purely a rename. The conditions, the log message format and the early returns stay exactly as they are. A plain rename is enough, so no helper or restructuring is needed. Every use has to be updated, or the code will not compile. No new test is needed. Existing death and payout tests should pass unchanged.